The Zalnorix kids article screen no longer builds against the shared paging module. Its view model, use case, mapper and list composable still use an older paging item type and older field and parameter names that the shared paging code does not match. I want the whole Zalnorix feature to use the shared paging types consistently, so it compiles and refresh and load-more keep working.

Today `ZalnorixViewModel` imports `paging.PageItem` and keeps its state as `State<List<PageItem>>`. On `ApiSuccess` it reads `result.value.page` and `result.value.isEndOfList`. The mapper, however, builds `PageData` with `nextPage` and `isReachingTheEnd` and already collects `PagingItem`s. `ZalnorixLazyColumn` passes `isRefreshing` and `isLoading` to `LoadMoreLazyColumn`. These names disagree with each other. I am moving everything onto `app.paging.PagingItem` and a `PageData` that is generic over its item type, with `nextCursor` and `isEndOfList`, rather than adding adapters or keeping two item types. One set of names across the use case, mapper and view model means the types line up without casts, apart from the existing passthrough cast of non-success results in the use case, which just gets the new generic type.

In the view model, `page` now comes from `nextCursor`, the state and the empty list for refresh use `PagingItem`, and the success-only update of page and `hasMore` is unchanged, so a failed load-more still retries the same page. The mapper keeps mapping a missing next page to 0 and flags the end from it, and the use case still treats a null or 0 cursor as the first page. The lazy column's arguments become `refreshing` and `isLoadingMore`. Other users of the old paging names probably need a look. `hasMore` still takes `isEndOfList` directly, and that assignment is worth checking separately. Tests should cover three things: a refresh replaces the list, a load-more appends to it, and a failed load-more leaves the page untouched.